The verification-code methods in CodeContract take two strings named verifyCode and mobileCode. The names and Javadoc do not match what the calls need, which is an order number plus the entered code or the phone number. The parameters should say what each call actually sends.

Right now checkVerifyCode takes (verifyCode, mobileCode). sendVerifyCode has the same pair, even though sending a code has no code to send yet. The Javadoc for sendVerifyCode also lists verifyCode and mobileCode. Both requests are really tied to an order, so the signatures hide what callers must pass and make it easy to mix up the two string arguments. I will change checkVerifyCode to take (orderNo, verifyCode) and sendVerifyCode to take (orderNo, phoneNumber), and update the @param tags to match. Both keep the StoreCommonCallback<StoreResponseEntity> callback.

Every argument is still a String, so the compiler will not catch a caller that passes them in the old order. I still need to check each implementation of this model interface and each presenter call site. They probably need the order number threaded in and the argument order fixed. A test should confirm that the request built for each method carries the order number alongside the code or the phone number.